The one-shot view-state event class is named q0_2. The name says nothing about what it does, so every view state, view model and helper that uses it is hard to read. Give it a descriptive name everywhere so readers can tell at a glance that it carries content that is handed out once.

The class in androidx.appcompat.app holds a content value and a hasBeenHandled flag. It hands the content out once, and later reads get null. Many view states use it for navigation, dismissal and errors: filters, address editing, account, discover, basket, restock and product variations. Its name, q0_2, is opaque, so readers of fields like dismiss or navigateToPLP can't tell what kind of value they hold. Renaming it to OneShotEvent matches its doc comment. I am renaming it in place rather than adding a type alias or wrapper. An alias would keep two names alive and leave the old one spreading.

In this Java helper, the import and the I2 factory change their return and constructor types. The body stays a plain construction. Every other user has to change together: Kotlin imports, fully qualified references, casts in the TaskRunnable classes, the generic proxy type argument, and the log-string cast in ActionFunction. Nothing should behave differently. The best check is that the project compiles and that a test still shows the content is returned once and null afterwards.